In the old photo gallery, the thumbnails do not identify their own photos. Tapping one opens the full-size viewer with the wrong image id, so the photo apparently never loads. Each thumbnail should show and open its own photo, and the viewer should finish loading it.

PlacesPhotoGalleryOLD builds an ImageView for each item. It tags the view with item.resourceId and requests the thumbnail with ServerApi.getResourceThumbUrl(cityId, item.resourceId). GalleryOldItemClickListener then passes the tag on as image_id_extra. The photo id the server needs is probably item.id, and resourceId is probably shared by items or means something else. Either way, the thumbnails don't map one-to-one to photos, and the big-size viewer is handed an id it can't load. I'll use item.id for both the tag and the thumbnail URL. The click listener then passes the right id without any change, since it already reads the tag.

The test should check that the second thumbnail's tag equals place.reviews.get(1).id, so every thumbnail carries its own photo. Checking that the loading text starts VISIBLE proves nothing. Instead the test should wait until act_places_photo_big_size_text_loading becomes GONE, which shows the photo actually arrived. The close button check stays as it is.